After a cart load is interrupted, because the session closes or the signed-in user changes while the request is still pending, the cart stays marked as busy for that session. Later cart actions can stay blocked or keep showing a loading state. A response that arrives for a dead session or a different user should still be dropped, but the busy state should always be cleared.

Right now both cart callbacks, the first cart fetch and the follow-up "/merchants/" + mid lookup, start with one combined guard. It returns early if the session is not alive, if uid no longer matches s.a.appUid, or if the token is no longer the current CART_TOKEN for the session. CART_BUSY.remove(s) only runs after that guard passes. So when the session dies or the user switches mid-request, s is left in CART_BUSY even though the request is still the current one. Nothing clears it, because no newer load replaced the token.

I plan to split the guard in both callbacks. The token check stays first: a stale token means a cancel or a newer load already owns the busy state, so removing it would be wrong. After that, CART_BUSY.remove(s) always runs, and only then do the alive and uid checks decide whether to render or emit. I don't want to clear busy on every return, because that would let a superseded response clear a newer load's flag.

A test should cover four cases. Closing the session before the response arrives clears busy and shows nothing. A user change does the same. A stale token leaves busy untouched. The merchant lookup path behaves the same way as the first fetch.